The custom label dialog fragment in the listing details feature does not compile. Its lifecycle overrides are narrower than the framework methods they override, and it does not fully satisfy the tracing interface it declares. It should build again without changing what the dialog does.

The dialog extends the androidx `DialogFragment` and declares `TraceFieldInterface`. It overrides `onStart` and `onStop` as `protected`, but `Fragment` declares them `public`, and Java forbids reducing visibility in an override. So I make both `public`. They stay as plain calls to super. The interface also requires `_nr_setTrace(Trace)`, which the class lacks, so I import `com.newrelic.agent.android.tracing.Trace` and add an empty implementation. This dialog keeps no trace, so storing the argument would only add an unused field. A short comment says so.

The same problem is being fixed in the cancel-booking, change-booking and viewing-success dialogs, and I want all of them to look alike. Those dialogs also move from `ButtonCallback` to lambda button handlers. Whether this dialog's builder needs that too is something I still have to check in the body.

There is no behaviour to pin down. The check is that the module compiles, and that showing and dismissing the dialog still runs through start and stop without error.